The mine-section screen tests wait on the main looper and read the next started activity through the mine-only test helper. Tests in other packages, such as the dialog and room tests, need the same two steps but cannot use a helper that belongs to the mine screens, so each one would copy it. The waiting and next-screen helpers should live in one place that every Robolectric test in the app can import. The mine tests, starting with the playbill and party-template flows, should use that shared home, and their behaviour should stay exactly as it is.

Right now the playbill test goes through `MineTestSupport` for everything. That covers `waitUntil` with a condition lambda and `next(activity)` to get the intent the screen just started, and also the mine-specific pieces: `click`, `type`, `text`, `count` and `row`. The party-template test works the same way. Of these, `waitUntil` and `next` have nothing to do with the mine screens. They spin the main looper until a condition holds, and they ask the shadowed activity for its next started intent. Tests in the dialog and entertainment packages need exactly these steps.

The trouble is where they live. These generic helpers sit inside a class scoped to one package. A dialog test or a room test would have to import a mine test helper or keep its own copy. Copies tend to drift apart, for example in how long or how often they idle the looper before they give up. So I am moving `waitUntil` and `next` into a top-level `com.cydanor.Screens` class, next to the other shared test helpers in that root package. `ClickGate` is already imported from there by the new dialog tests.

I only move these two methods. `click`, `type`, `text`, `count` and `row` stay in `MineTestSupport`, because how they behave still needs to be checked. `click` in particular: the new dialog tests open `ClickGate` before each tap, and I have not confirmed that `MineTestSupport.click` handles the click gate in a way that other packages should depend on. I also want to keep this step small. Touching more than the two methods would risk changing how the mine flows drive their views.

In this file the work is mechanical. I add the `Screens` import, then point each `waitUntil` and `next` call at `Screens`. The lambdas passed in stay the same, and so do the assertions on component class names and on the strings saved in `MineOrdersBackend.programs(userId)`. The party-template test gets the same treatment. I still need to choose between two options: keep delegating stubs in `MineTestSupport`, or delete its copies once every caller has moved. I will search for any callers that remain before deleting. Other mine tests that I have not opened yet probably need the same rewrite.

I need to be careful with the edge cases around `next`. It has to fail clearly when no activity was started, because a null intent shows up later as a confusing NPE on `getComponent()`. It also has to return the most recent start, not an older one, to match how the callers chain screen to screen. `waitUntil` must keep the same timeout and idling behaviour. Some conditions read backend state that only changes after a network round-trip and then a main-looper post, such as `programs(userId).size() == 1` after confirm. If the new version idles less often, tests would start to flake.

The existing flows are the check that the move is correct. The playbill test goes from the empty list, through the picture picker, into the editor, saves, reopens and edits again, and must still end with exactly one program whose saved string starts with "婚礼节目单|". The template test must still end with one template that contains the balloon URL. If both pass unchanged, and the dialog tests can use `Screens` without any mine import, the shared helpers behave the same as the old ones.